The index fields that track the menu selections in the game canvas have misleading names. The field that holds the options-screen selection is called menuIndex, while the main-menu selection lives in a field called menuSubIndex, as though the main menu were a submenu. Anyone reading the key handling or the save/resume code has to keep this inversion in mind. The names should say which screen each index belongs to: the main-menu selection should be menuIndex, and the options selection should have a name of its own. Behaviour must not change, and the test harness, which reads these fields by name, must keep working.

Today the canvas has two selection counters next to their cursor positions. cursorY (starting at 22) pairs with menuSubIndex, which the main-menu branch of the key handler moves between 0 and 6 and switches on to start a new game and so on. optionsCursorY (starting at 46) pairs with menuIndex, which the options branch moves between 0 and 2 and switches on to toggle music and the other settings. So the name "menuIndex" sits on the options screen and the real main menu has the "Sub" name. That is a naming bug: nothing misbehaves, but it makes every reset of the main-menu cursor read as if it were touching a submenu.

The fix is a pure rename in two steps. First the existing menuIndex, which only the options screen uses, becomes optionsIndex, matching optionsCursorY. Only then can menuSubIndex take over the freed name menuIndex. Doing it in that order avoids two fields ever colliding. I considered other options. Keeping menuSubIndex and renaming only the options field would leave the main menu with a misleading name. Folding both into one shared index would tie two independent screens together and would risk carrying the options cursor back into the main menu. Two clearly named fields is the smallest honest change.

Several places reset the main-menu index along with cursorY, and every one of them must move with the rename. These are the two branches that clear hasSavedGame and return to screen 0 with cursorY 22 and index 0. There are also the two returns to the menu that choose between 22/0 and 34/1 depending on hasSavedGame. Then there is the in-game path that sets mode and screen to 0 with cursorY 34 and index 1, and the similar reset in the routine that ends with the "reset menu selection" comment. Finally the saved-state loader picks "continue" (34, 1) or "new" (22, 0). In each of these the cursorY/index pairing has to stay the same, because the drawn cursor and the logical selection must agree. Probably a project-wide search for both old names is worth doing too, in case a paint routine or something else reads them.

The edge cases are the bounds. The main menu still stops at 0 and 6, and options at 0 and 2, with 12-pixel steps. Renaming must not swap which bound goes with which counter. If the options counter picked up the 6 limit, optionsCursorY could walk off the list. The initial values must also stay as they are: cursorY 22 with the main index 0, and optionsCursorY 46 with the options index 0.

Outside this file, the test support reads fields by name through string lookups, so the compiler will not catch stale names there. The Game helper's select(entry) loops on the main-menu index to press DOWN or UP until it reaches the entry and then presses FIRE. PlayTest asserts that after a saved game the main-menu index is 1 so continue is offered. Both string keys need to change from "menuSubIndex" to "menuIndex". Otherwise the lookups would probably fail at runtime, or, worse, quietly read the options counter.

For tests, the existing flow is the right anchor. Resuming with a saved game must still show hasSavedGame true with the main-menu index at 1, and firing must resume at the saved level. select should still be able to reach any main-menu entry. It would also be worth a check that moving in the options screen changes optionsIndex and leaves menuIndex alone, since separating the two is the point of the rename.